The playlist manager calls the playlist file and expander helpers by names they no longer use: read, isLoading/isSaving and getPlaylist. Those calls have to match the helper API that the other playlist managers now use, so that this service compiles and behaves like them.

In this manager, a fresh file is read with loader.read(this). In onDestroy the loader is marked CANCELLED when isLoading() or isSaving() is true, but only if the status is not SAVING. The expanded playlist is taken with getPlaylist(). The helper classes now name these operations consistently: readPlaylist for reading the parsed playlist, isPending/isRunning for the in-progress checks, and build() on the expander. The sibling managers are being moved to the same names. The fix is a rename at each call site, not a wrapper or shim. Keeping old aliases would let the managers drift apart again.

The behaviour stays the same. The age check (a limit of zero or less accepts any age, a negative age is stale) and the rule of not cancelling a save on destroy are left as they are. I probably need to check that isPending plus isRunning covers the same states that isLoading plus isSaving did, and that open/timestamp are already what this file uses further up. A test should load a fresh file, cancel an in-flight load on destroy, and expand a playlist, checking the same results as before.